In the post editor, edits are lost when the phone is rotated. For example, a user removes the hashtags from a post's caption, turns the device, and the editor comes back with the original caption. When they save, the post is returned with its hashtags still in place. A configuration change should keep the edits in progress, and saving afterwards should return the edited post. This matters because rotation is common while editing, and silently dropping the user's changes is confusing and loses work. A test in the schedule jobs suite should cover it.

Right now EditScheduleFragment loads the shared ScheduleStore in onCreate by calling ScheduleStore.load(schedule, editReason, isPhotoEditorEnabled) with its arguments every time, and it clears the store in onDestroy without any condition. On rotation the old fragment is destroyed and the store is wiped. The recreated fragment then reloads the schedule from its arguments, which still hold the original post. Any edit made in the store, such as removing hashtags, is gone. The store is the state that lasts, and its lifetime is tied to the fragment instance rather than to the editing session.

The smallest fix follows the store's lifecycle. In onDestroy I clear only when the activity is not changing configurations (`activity?.isChangingConfigurations != true`). A null activity still clears, so real teardown is unchanged. In onCreate I load from the arguments only when `ScheduleStore.getSchedule()` is null, so a recreated fragment takes over the schedule it was already editing. I could have saved the edited schedule into savedInstanceState and restored it from there. But the store is already shared and already outlives individual views, and keeping it across a config change needs fewer moving parts. One edge case: the null-check depends on onDestroy clearing reliably outside config changes, or a later, unrelated editor session could pick up a stale schedule. That pairing should hold if every other path that finishes the editor goes through onDestroy, but it probably needs a look. A null schedule passed in still goes through load unchanged, as before. Process death is a separate matter: this approach does not cover it.

The fragment's comments should be updated to say that recreation keeps the store.

For the test, I'll add one to ScheduleJobsTest. It opens the first grid post, whose caption has a hashtag, and builds EditScheduleActivity from `EditScheduleActivity.newIntent(detail, saved())` through an ActivityController. It finds the remove-hashtags control by its drawable tag and clicks its first child, then idles the main looper and calls recreate(). After that it clicks complete_edit from the details module's R and waits for the activity to finish. Finally it reads the RESULT_UPDATED_SCHEDULE parcelable from the result intent. The check is that the returned caption equals the original caption with the `#\w+` matches stripped, comparing trimmed strings. This pins down both halves: the edit survives recreation, and saving still hands it back.